The market variety rows on the SHJ market screen show the wrong numbers. The price column shows the quote's high, and the change column shows its low. The change percent, text colours and value background are also driven by the low. Each row should show the current price, the change value and the change ratio, coloured by the change value, so users see real movement instead of mislabeled high/low figures.

Right now the row-filling loop in MarketHqSHJFragment reads the wrong fields. It puts quoteData.high into column 1 and quoteData.low into column 2. It builds column 3 with ChangePercentFormatter.format(quoteData.close, quoteData.low). Then it colours columns 1–3 and sets the value background, all from quoteData.low. The inline comment even says the change percent and all colours are driven by low. This looks like the fields of the quote object were reused for other meanings at some point. The quote probably carries nowPrice, changeValue and changeRatio, and those are what each column is labeled as. So I'm switching to them: nowPrice for the price, changeValue for the signed change, and ChangePercentFormatter.format(changeRatio, changeValue) for the percent. Colours and background follow changeValue, and I'll update the comment to match. Keeping colour tied to the sign of the change still makes sense, so I'm only changing the field the colour is taken from.

The same mistake appears in the SZB, HK, US and KCB fragments, and they need the same correction so all the market tabs agree. The block fragment's argument order also needs a look. A test should feed a quote with distinct nowPrice, changeValue, changeRatio, high and low values. It should then check that the displayed text and colour sign come from the change fields, including a negative change and a zero change.